The user upgrade screen can crash or misbehave when the user's profile info hasn't loaded yet. An invitation code lookup that succeeds writes into missing profile data and crashes. Opening the ID card type picker too early works on missing data. Also, when the first character of an invite code is rejected, the lookup should not go ahead with the stale code. The screen should stay stable in all of these cases.

In the invite code watcher, the loop over chars stops when checkInviteChar rejects the first character, but the local code variable still holds the rejected text. Whatever runs after the loop probably uses code, for example to trigger the invitation lookup, so I'll clear code before breaking. That way the field and the value agree that nothing valid was entered. The other branch, where a later non-digit trims the last character, keeps its current behavior.

The onSuccess callback for the invitation lookup sets inviteNameText and then writes BeCardName and BeInvitationCode into personInfo. If personInfo hasn't been loaded yet, that is a NullPointerException. I'll still update the text view but only touch personInfo when it isn't null. Then the name shows either way, though the fields aren't stored if the info arrives later. That may need a look at whatever loadPersonInfo fills in. In showCardTypeDialog I'll check for null up front, call loadPersonInfo and return instead of showing a dialog whose selection would write into null. The user can tap again once it's loaded. A test should cover the lookup succeeding and the dialog being opened with personInfo null, and a bad first character leaving code empty.